The location module's code is cluttered with fully qualified class names and casts that do nothing, mainly in the location picker's snapshot and send path. This makes it harder to read and review. I want it cleaned up so it reads like the rest of the codebase, with no change in how location messages are built or sent.

In `LocationSelectActivity`, the `onMapScreenShot` override spells out `android.graphics.Bitmap` in full. `sendLocationMessage` spells out `com.chat.location.msgitem.LocationContent` twice: once for the variable type and once for the `locationContent(longitude, latitude, title, address)` factory call. I'll add an import for `LocationContent` and use the short names. Before dropping the qualifier on `Bitmap`, I need to confirm it is already imported in this file. It probably is, since `sendLocationMessage(bitmap)` takes one. I also need to check that neither short name clashes with another imported class of the same name. If one did, the qualifier would be doing real work and would have to stay.

The same tidy-up covers `LocationMapShowActivity`. The `ImageView` cast on `findViewById(ViewIds.NAVIGATE)` is pointless just to call `setOnClickListener`, so I'll drop it along with the now-unused `ImageView` import. In the test, the `text(TextView)` helper casts a `TextView` to `TextView`, and that cast goes too. None of this should change behaviour. The existing note stays true: the message is still built and sent even when the snapshot is null or saving fails. The current tests should cover this without any new assertions, though it is worth confirming that they still compile and run.